Several screens pass bare numeric command codes to postGeneralCommand and compare the same bare numbers in onHttpRespondContent. Examples are 65 for the system-notify query, and 87, 89, 90 and 91 on the home screens. Nothing says what these numbers mean. If one screen's code drifts from another's, a response will be silently ignored. The codes should be replaced with named protocol values that read clearly and are shared everywhere.

In NotifyHomeActivity, the refresh path posts general command 65 with the user ID, and only when that ID is non-null. onHttpRespondContent then parses the content into a QueryNotifyResponsePackage only when what equals 65 and ignores every other response. A comment even has to explain that 65 is "the same command as NotifyCenterAct". The request and the response check depend on the same literal typed twice in this file. NotifyCenterAct, HomeActivity and FragmentHome repeat the same literal. I want a single named definition in the shared comm package, KalaOKProtocol, that every caller references. I prefer that to a private constant per class, because the whole point is that sender and receiver agree across screens.

In this file I import KalaOKProtocol and use CMD_QUERY_SYSTEM_NOTIFY in both the post and the comparison. I also reword the comment so it no longer names 65. Behaviour must not change: the constant has to equal 65, or the server receives a different command and responses stop matching. The other screens get the same treatment for their codes, such as CMD_NEW_HOME, CMD_HOT_HOME and CMD_HOME_TAG, and each value needs checking against the old literal. A test should pin each constant to its previous number.